When the music player has no current item and asks MusicApi for an adjacent track, it always requests "next", even when the user pressed previous. Going back should actually request the previous track, so the direction the user chose is honored.

In playSong, the null-item branch builds a request object, adds item2 to its items list, and then ignores all of that. It calls MusicApi.getInstance().requestPlay(null, "play_songid", "next") with a hardcoded action. The doc comment even admits that "next" is sent in both directions. By its wording, item2 already carries an action set to "next" or "prev" from the direction flag, probably set just above, though I should confirm that before relying on it. So the fix is to pass item2.action instead of the literal. The id stays null and the "play_songid" argument stays the same.

I prefer reading item2.action over adding a new ternary on direction. That way the value the request object carries and the value actually sent cannot drift apart. The doc comment needs rewording to describe the direction-dependent action. A test should call playSong(null, false) and check that requestPlay receives "prev", and call playSong(null, true) and check that it receives "next".